In a picture vote, deleting an option row leaves the wrong option text showing in the rows below it, and those rows can also lose their pictures. After a delete, each remaining row should still show its own text and picture in order, so the vote is published with the options the user actually entered.

Today the adapter's afterTextChanged only forwards the edit to saveEditListener with the row's tagged position. The Test item behind each row does not keep its own option text, and onBindViewHolder never writes text back into mEditText. When a row is removed, RecyclerView rebinds the rows that shift up. Each reused EditText keeps whatever it showed before, so the texts no longer match their rows. The fragment's position-keyed maps also still point at the old positions. I'll give Test its own text field. The watcher will store the typed text on the item at the tagged position, and binding will put that text back into the EditText.

Binding calls setText only when the stored text differs from what the EditText shows. That check matters because a watcher is attached to the same EditText: calling setText unconditionally would fire the watcher on every bind, and the cursor would jump. In the fragment, the delete handler has to rebuild mTxtList from the items and shift the mImgList keys down by one after the removed position. setImage also has to store the chosen picture on the item with setHead. I still need to check where the texts are read when the vote is published. The test should pick pictures for every row except one, then delete that row. It should check that the remaining rows show their own texts in order, and that the published vote has five options with the right texts and images.